The shared helpers that this fragment relies on have been reworked. The colour and background helpers are now read as Kotlin properties instead of Java-style getter calls, and the fragment-transaction helper has renamed its animation parameters. Until the address list screen is updated to match, it no longer builds. It should compile again and keep behaving exactly as before: same add-address navigation animation, same cart continue-button background, same main-colour tinting.

Right now AddressListFragment calls ColorsAndBackgrounds.getCartBuyButtonBackground() and getAppMainColor() as functions. It also passes enterAnim and exitAnim as named arguments to supportFragmentManager.addFragment when it opens AddressDetailFragment. The helpers are probably now Kotlin properties, cartBuyButtonBackground and appMainColor, and addFragment probably names its parameters enter and exit. That breaks these call sites.

I only need to rename at each use: the two appMainColor reads (the not-found image tint and the add-address text colour), the cartBuyButtonBackground read for btnContinue, and the two animation argument names. The values passed stay the same: slide_in_right_medium and slide_out_right_medium, plus the "NewAddressDetailFragment" tag. I'm not adding compatibility wrappers or deprecated getters. Every caller can be moved to the new names, which keeps one idiom across the codebase.

Other fragments that use these helpers probably need the same edits. A project-wide search for the old getter names and the enterAnim/exitAnim arguments should catch them all. One thing to check is whether the properties compute their value on each read, as the getters did, and don't cache a value that goes stale after a theme change. The main check is that the project compiles. A light UI test could also confirm that the continue button gets the cart background when addresses exist and the previous page was the cart.